The success handlers for Firebase callable functions, including the purchase-verification listener and the match-request path, read their response through an unclear type `q` and field `a`. They should use the Firebase Functions callable result type by name so the code is readable, with no change in behaviour.

Today `PurchaseVerifyListener.onSuccess` casts the incoming object to `q` and treats its `a` field as a `Map`. A null result, null `a`, or any status other than "ok" calls `BillingManager.showPurchaseError`. Otherwise it calls `consumePurchases` with a one-element list holding the purchase. The logic is fine. The trouble is that `q` and `a` tell a reader nothing. I'll cast to `HttpsCallableResult` and read its `data` field instead. That keeps the same field-style access, so the condition and both branches stay exactly as they are. Whether `data` is reachable here or the `getData()` accessor is the better choice still needs a look. A non-Map payload would still throw on the cast, as it does now.

The same object flows through `MatchRequestSuccessListener`, `MatchFragment.startWorker`/`runInBackground` and `MatchRetryRunnable`, which checks for "no_match". All of them have to switch together, or the signatures won't line up. Other uses of `q` elsewhere probably need the same treatment. A test should cover four cases: a null result and a null `data` each lead to the error path, a non-"ok" status does too, and an "ok" status consumes exactly the one purchase.